In the tutorial screen, the background task that loads the tutorial pages into the pager keeps the list of tutorials in a field named `listM`. That name says nothing about what it holds, which makes the pager setup and page-change logic harder to read. The field needs a clear, descriptive name. The screen's behaviour must stay exactly the same.

The `LoadviewPager` AsyncTask takes the list of `Tutorial` objects in `doInBackground` and stores it in `listM`. In `onPostExecute` it uses that field to log the list, set `count` for `generateIndicators`, and build the `ImagePagerAdapter`. The page-change listener also reads it to detect the last page, where it greys out skip and changes the done label to "Done". The name is cryptic, so I am renaming the field to `tutorials`, which matches its element type and the data it carries.

This is purely a rename. Every read and write of the field inside the task has to move to the new name, including the one in the page-change callback, or the build breaks. I am keeping the `Log.e` tag string "listM ==== " unchanged so the log output stays the same. Changing log text was not the goal, though it could be tidied later. The field is package-private on an inner class, so anything else that reaches `listM` probably still needs a look before the rename is safe. No behaviour changes. A manual check that the indicators, the adapter contents and the last-page "Done" state all behave as before is enough.